On the publish screen, if I add pictures, delete one, and then edit the marks on a picture added after it, the marks end up on the wrong picture or are lost. The published note should record each picture's marks under its own number, for example "1:真皮" and "2:限量款". The mark string also gets doubled commas between entries. Leaving the screen also leaves location updates running and the app still holding the screen's location text view. Edits and deletions should never move marks between pictures.

When a picture is added, its click listener captures `indexTemp`, which is `publishUpPicList.size() - 1` at that moment. Deleting an earlier picture shifts the list, but the captured number stays the same. Later clicks then read the wrong entry, or one past the end, into `tempIndexMarkData` and `tempViewIndex`. Re-capturing indices for every listener after each delete would work, but it is fragile. The row already knows the order. So inside the handler I compute `tempViewIndex` as `picListLL.indexOfChild(v)` minus `picListLL.indexOfChild(imageViewAdd)`, then fetch the data with it. This only holds if picture views sit in the row in the same order as `publishUpPicList`. That is worth a quick check in the add and delete paths.

When the marks are assembled, every entry already ends with ",". Prefixing another "," produces ",," between entries. I only add the separator when `tempMark` or `markAttributes` doesn't already end with one. The first-entry branch is left unchanged.

In `onDestroy` I call `mLocationClient.stop()`. I also clear `LocationApplication.mLocationResult`, but only if it still points at this screen's `activity_publish_publishlocation_tv`. Another screen may have claimed that field since, and I shouldn't wipe its reference. Probably the location callback writes into that view.

The test should cover the exact failing sequence: start with one picture marked 真皮, add two more, delete the first added one, then edit the marks on the one now in its place. After publishing, `picCount` should be 2 and the marks should start with "1:真皮" and contain "2:限量款".